When the coloring surface sits below the top of its parent, for example with a top margin, the picture's best fit is placed wrongly instead of centred in the surface's own area. The fit should depend only on the surface's size and padding, not on where it sits.

The best-fit matrix is probably built from the layout position the surface receives in its parent, such as the top and bottom coordinates passed to onLayout, rather than from its own size. Both existing test setups put the view at the parent's origin, so the two agree and the bug stays hidden. Once a margin moves the view down, the fitted rectangle shifts by that offset. I want the fit to use the view's own viewport: zero to getWidth() and zero to getHeight(), minus the padding. The same kind of calculation in ColorPhotoView probably needs the same correction, and its test should place that view with a top margin too.

For the surface test, I keep the existing fit checks. Then I set topMargin to 50 on the surface's MarginLayoutParams, request a new layout and let it settle. I map the filler's bounds through bestFitMatrix and check that the result's centerY equals (getHeight() - padding.bottom) / 2 within half a pixel. That shows the margin has no effect on the fit and that the bottom padding is still taken into account.